After the database upgrade, patterns saved by the previous version no longer open on the main screen: the columns the upgrade adds come back empty for old rows. Old patterns should keep showing and opening, with the values a freshly created pattern would get.

The fix is in the schema definition in ColorDatabase. Integer columns there get DEFAULT 0, and pattern_type defaults to the owning table's type, so rows that existed before a column was added read like new rows. A side effect lands in this test class. classParserFillsTheConstructorInColumnOrder inserts a pattern without position or scrollPosition and probably depends on those reading back as null. classParserRefusesNullForANonNullNumber inserts a colors row with only palette_number and expects the parser to hit a null color. With the new default, omitted integer columns become 0. The second test would then probably stop throwing IllegalStateException, and the first would probably no longer get nulls for those columns.

I don't want to weaken these tests. They check how classParser handles real nulls, not what the schema defaults are. So I'll write the nulls into the insert explicitly: "position" and "scrollPosition" to null in the pattern insert, and "color" to null in the colors insert. The default then never applies, and each test keeps its meaning. The upgrade behaviour itself is covered in PaletteSeederTest, which builds an old pattern table and checks that the main screen shows the old row's title.